The return from the gallery to the finished screen is only checked from the gallery's side, by asserting that a FinishedActivity gets launched with an "activity" extra of "gallery". I want it covered as a full round trip from the finished screen: open the gallery, press back, land on the finished screen again. The gallery test should keep only the home-screen case.

Right now backGoesWhereTheGalleryWasOpenedFrom in GalleryActivityTest covers two cases. From "main", clicking gallery_back_button must start MainActivity. From "finished", onBackPressed must start FinishedActivity carrying "activity" = "gallery". The second half only proves that the gallery fires an intent. It says nothing about what the finished screen does when it is reached that way. That part matters, because the finished screen's behaviour when returning from the gallery is the reason the extra exists, and it can only be checked from the finished screen's side.

So I'm moving that case into FinishedActivityTest as a gallery round trip. That test should open the gallery from the finished screen, press back, and check that we arrive on the finished screen again. FinishedActivityTest probably needs a look to see how it starts activities and whether it already has helpers like open and started. In the gallery test, I'll rename the remaining method to backFromTheHomeScreensGalleryGoesHome so it says exactly what it still covers. I'll also leave a short comment pointing to where the finished case now lives, so nobody thinks that path lost its coverage.